The settings save listener doesn't line up with the rest of the app. It refers to an unclearly named runnable, imports ToastHelper from a package the other files no longer use, and casts the theme spinner's item to the wrong type. Saving settings should build and pick up the chosen theme correctly.

Right now SaveSettingsClickListener starts a thread with androidx.activity.a_2(activity, 4) to load fonts when kind is 0. Other callers, such as SettingsCallback, now use the same class under the readable name SwitchRunnable. The listener also imports ToastHelper from ui, and the neighbouring files have moved to util.ToastHelper. For any other kind, it reads the theme by casting spinnerTheme.selectedItem to OptionItem and taking .value. The theme spinner probably holds pairs instead, so that cast would fail at runtime, or the saved theme_mode would be wrong.

I'll switch the runnable to SwitchRunnable and keep the same argument of 4. I'll import util.ToastHelper. I'll cast the selected item to StringPair and store its .second as theme_mode. I still need to check how the theme spinner's adapter is populated, so the element type and the choice of .second match the stored mode strings. A test should save each theme option and confirm that theme_mode holds the expected value. It should also confirm that kind 0 still starts the font-loading thread.